When the bookmarks list is refreshed and is non-empty in normal opening mode, its last item is the controller's footer content. The list should end with a blank spacer the height of the navigation buttons instead, so that overlaying buttons never hide the final bookmark.

Today BookmarksRefreshAction.run clears the adapter. If removeAllBookmarks is non-empty and the fragment's openingMode is NORMAL, it appends an item built by createFooterItem from baseController.footerContent(), then passes the whole list to setItems. The navigation buttons sit over the bottom of the list, so what the list really needs at its end is empty room, not controller-supplied content. I plan to append the adapter's footerSpace item instead, sized with getDimensionPixelOffset on R.dimen.navigation_buttons_height. Using the existing dimension keeps the spacer matched to the buttons, with no hard-coded pixel value. That means importing the R class here.

The condition stays as it is. An empty list or a non-normal opening mode gets no spacer, and the spacer is appended before setItems so it is the last item. I still need to check that the adapter provides footerSpace. I also need to see whether footerContent on the controller has any other callers, since the refresh here probably no longer uses it, and whether the error consumers' switch to BaseControllerImpl touches this path. A test should check that a non-empty NORMAL-mode list ends with a spacer of that height, and that empty or non-normal lists have no spacer.